The HTTP/2 response adapter formats Set-Cookie headers with its own copy of the cookie-serialization logic. That copy is separate from the one the HTTP/1.1 response uses, so the two can drift apart. Cookies set through HTTP/2 should be serialized exactly as they are over HTTP/1.1, from a single shared implementation.

Right now `Http2ServletResponseAdapter.addCookie` builds the header value itself. It writes name=value, then appends Path, Domain and Max-Age (only when max-age is non-negative), then Secure and HttpOnly. Its comment says it matches the HTTP/1.1 form, but nothing enforces that. Meanwhile `TiangongHttpServletResponse.addCookie(Cookie, Map)` builds its own string inline, and that version also writes extra attributes such as SameSite. The duplication is the real problem: any fix or new attribute in one builder silently misses the other.

I'll pull the HTTP/1.1 builder out into a public static method on `TiangongHttpServletResponse` that returns the string. Its own `addCookie` will call it, and the HTTP/2 adapter will call it with null extra attributes. I'm choosing that over having HTTP/2 go through a response instance, because no instance exists on that path. The shared method has to tolerate a null map, which probably needs checking where it iterates extra attributes. Attribute order or formatting may differ slightly from the old HTTP/2 copy, so tests should assert that both responses produce identical Set-Cookie values for cookies with and without path, domain, max-age, secure and httpOnly.